When editing an existing education entry, choosing a different education level in the picker changes which record gets saved or deleted: the entry's id is overwritten by the dictionary option's id. Picking an education should only change the displayed level. The record's identity should stay as it was loaded, so that saves and deletes hit the right entry.

Today the education picker's callback does two things. It sets TvEducation's text, and it assigns educationList.get(options1).getId() to educationId. But educationId is the record id taken from the intent extras in edit mode. It is what gets sent with saveEducation, and what Btn_Delete passes to deleteEducation. So one field is doing two jobs: record identity and chosen dictionary option. Any pick silently retargets the save and delete calls to a dictionary id. For a new entry it also makes delete send a non-null id after a pick. The fix is to stop the picker from touching educationId, leaving it set only from the extras. The comments that describe the overwrite need updating to match.

I still need to check how the save path reads the chosen education. If it relies on educationId to send the education level, it probably has to take the level from the TvEducation text or from a separate value instead. A test should confirm that in edit mode, after picking an education, save and delete still carry the original extras id. For a new entry, delete should stay null.